The collector deletes files that belong to the user. If the output directory field names an existing file, that file is removed. If the jar name has no ".jar" ending, a file with that bare name in the output directory is removed too. Neither should ever be touched. The user should get the normal "cannot be written to" message, and the jar should be written beside their file. Collecting a single stored application also drops its product settings, so the collector never receives them. All of this needs to be fixed and covered by tests.

In CollectorServlet the output directory is checked in a way that destroys things. The action builds a File from the requested output path and calls tempFile.delete() right away. Later, the directory check calls test.delete() whenever the path already existed and was not just created by mkdirs. If the path is a regular file, either call removes it. The jar-name check has the same problem. It joins the output directory with the jar name exactly as the user typed it, opens a JarOutputStream on that path to test it, and then deletes it. A jar name such as "notes" therefore overwrites and then deletes the user's "notes" file.

The fix is to stop deleting anything the user gave us. I could instead try to detect files before deleting them, but there is no reason to delete the output path at all. The write-access probe, which goes through "TempCollectorTest", already covers that check. So I remove both deletes and the isTestMkDirs bookkeeping. For the jar, I make the name end in ".jar" before the probe. A name that already ends in ".jar" is left alone, one ending in "." gets "jar", and anything else gets ".jar". The probe and its delete then only ever act on the jar path we are about to write. I also put the putNextEntry call in a try/finally so the stream is always closed before the delete.

A few smaller faults sit on the same path. When a product parameter is empty, the loop uses break, so every parameter after it is lost. It should be continue. When collection throws, the catch only prints the stack trace and leaves isCollectorStarted in the session. It should clear that attribute and set successcoll to false so the result page reports a failure.

In InstalledAppSetBean.collectApp, fixSize is 0, so none of the fixed arguments are copied into totalParms. aProd is sized by tmProd.size(), but each setting becomes a flag plus a value, which needs twice that. aProd is also never copied into totalParms, so the settings never reach the collector. I set fixSize to 12, double the settings size, and add the second arraycopy. The value 12 has to match what getAppProperties actually writes into fixParms, and I still need to check that.

The tests should pin down the behaviour the user sees. If the output directory names an existing file, the response should carry "The output directory cannot be written to." and the file must still exist. That message probably comes from the write-access probe, which I should confirm. If the jar name is "notes" in a directory that already holds a "notes" file, collection should succeed, and both "notes" and "notes.jar" must exist afterwards. For collectApp, the test builds an InstalledAppSetBean with one SAMPLE01 app that has the setting "-ProductSetting_1" set to "one". It runs the collection, then reads collector.log from the jar and checks that "-ProductSetting_1 one" appears in it.